Tests that start MainActivity through AppHost come back too early. The app's user manager may not be ready yet, and the first-run location dialog, which the app posts shortly after start, has not appeared. Tests that sign in, check the dialog or use the web bridge therefore see a half-started app. The start helper should return only once the managers are in place and that delayed dialog is showing.

Today startMain builds MainActivity, creates and starts KeyBoardService, takes the activity through start, postCreate, resume and visible, and then calls a single idle(). Idling only runs what is already due on the main looper. The user manager probably gets replaced later as part of the app's setup, and the location dialog is posted with a 500 ms delay, so neither is ready when the helper returns. I will take the user manager before the service starts and wait with await until getUserManager() returns a different object. That waits for the real change instead of a guessed delay.

For the dialog, a bare idle() never advances the clock. I will call idleFor on the main looper for one second, which clears the 500 ms post with room to spare, and add a comment saying why. The class comment should say the helper returns once the managers are in place. MainActivityTest can then check that the latest dialog is showing and has btn_allow_all. The new bridge and fragment tests depend on a user manager that is ready, since they log out and sign in through it.